MapDataHelper hardcodes the "invalid coordinate" marker (99999) and the z-index numbers it uses to stack floors (1100, and 10 per floor). Those values belong with the rest of the map configuration, not in this file. If they are tuned elsewhere, this helper silently disagrees with the rest of the map code. It should take them from the shared map constants, and its behaviour should stay exactly the same.

Today the point conversion sends the untransformable point (0,0) to (99999, 99999). The z-position calculation returns zIndex - 1100 for any floor below 1. For higher floors it also subtracts floor * 10, so zIndex 0 on floor 3 gives -1130, as the comment says. These numbers are bare literals. I want to use the named values from MapConstants in the map package. That keeps the invalid-coordinate sentinel and the z-stacking offsets defined in one place, and other map code can compare against the same marker. I'm not adding new local constants in this class, because that would just create a second copy of the same numbers.

Since nothing else changes, I still need to check that MapConstants already defines DEFAULT_INVALID_COORDINATE, DEFAULT_MAX_Z_INDEX and DEFAULT_FLOOR_Z_INDEX_OFFSET with exactly 99999, 1100 and 10. I also need to check their types. If they are floats or longs, assigning to defZPosition or mixing them into the int arithmetic could change the result or fail to compile. The comments that quote 99999 and -1130 stay correct only if the values match. A test should pin down three cases: (0,0) maps to the sentinel on both axes, floor 0 gives zIndex - 1100, and floor 3 with zIndex 0 gives -1130.